The list adapters pass their activity's image display options to ImageLoader through fields with misleading names. In ProductListAdapter it is `activity.imageLoader`, and other adapters use `dataSource` or `appDataManager`. A reader expects a loader or a data source, not display options. These should have one clear, consistent name.

Today ProductListAdapter calls ImageLoader.getInstance().displayImage with `activity.imageLoader` as the third argument, both for the null-image case and for the resolved URL of the first product image. That argument is the display options object, probably a DisplayImageOptions. The field name suggests an ImageLoader instance, which confuses anyone reading the call. The same mix-up exists elsewhere: ShoppingCarAdapter uses `dataSource` and OrderInfoAdapter uses `appDataManager`. I'm renaming the options field to `imageOptions` throughout, with no change in behavior.

The activity that owns ProductListAdapter has to rename its field declaration and the place that assigns it. That activity is probably set up like OrderInfoActivity, which sets its options from ShequApplication.getInstance().getSquareOptions() in onCreate, though I still need to check. Other code that touches the old name also needs a look. Since this is purely a rename, a compile plus a quick look at product thumbnails is enough. I'm not adding a new test.